In the pay-business open-account list, an item whose trade label is empty or null sometimes shows tags that belong to a different item. This happens when a row is recycled while scrolling. Such items should show no tags, so the list never displays wrong labels.

Right now the adapter splits model.tradeLabel on commas and calls holder.tagCloud.setTags only when the label is non-empty. The existing comment even says so: with an empty or null label the cloud is left untouched. A recycled holder therefore keeps whatever tags it showed for its previous item. This is the same stale-state problem the position rebinding on clickListener already guards against.

The fix is to always assign the tags. In the empty case I pass an empty ArrayList, which needs the java.util.ArrayList import, and I update the comment to match. I'd rather clear through setTags than hide the view, because a visibility toggle would then need restoring in the other branch. Whether TagCloudView handles an empty list cleanly is something I still need to check in its code. A test should bind a row with a labelled item, rebind it to an item with a null or empty tradeLabel, and assert that the cloud holds no tags.